When a Hugin network file fails to load, the constructor only prints the error and leaves the object with no network, so the failure surfaces later as a confusing null error. Load failures should reach the caller. Closing the network should also release its native resources.

Today the constructor wraps `new Domain(filename)` in a catch of `Exception`, prints the stack trace and carries on, so `network` stays null. Every later call on the object then fails with a null dereference far from the real cause. `close()` is empty, so the native domain and its log file are never freed. I narrow the catch to `ExceptionHugin`, keep the stack trace, and rethrow. That probably means the constructor's signature has to declare `ExceptionHugin` unless it already does, and every caller constructing the class needs a look to handle or propagate it. I could declare the exception and drop the catch entirely, but keeping the print preserves the current logging.

In `close()` I call `closeLogFile()` and then `delete()` on `network`, each in its own try/catch so a failure closing the log still lets the domain be deleted. Calling `close()` twice, or after a failed load, needs thought. A second call probably goes through an already-deleted domain. A test should check that a missing file makes the constructor throw, and that `close()` on a loaded network completes without error.